When a mob dies at a negative coordinate, the loot procedure gets a position one block off, e.g. x = -3.7 is reported as -3 instead of -4. Death handling should pass the block the mob actually stood in, on every axis and sign.

In the Dementor's func_70645_a, after super runs, x, y and z are built with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. The cast truncates toward zero, so positive positions land in the right block but any negative position with a fractional part is pushed one block toward the origin. That shifted position goes into the dependency map for the procedure, so drops or checks are made against the wrong block whenever an axis is negative and not a whole number. The same cast pattern sits in the other mob classes' death handlers, so they all need the same treatment.

The fix is to floor before casting, using (int) Math.floor(...). Some classes use MathHelper.func_76128_c, which probably floors the same way. For this file either works, as long as the result matches the others. Whole-number positions and positives do not change. A test should check that -3.7 gives -4, that -0.4 gives -1, that 3.7 gives 3, and that -3.0 stays -3.